The dialog for grouping a diffuser to more wireless wallstats does not build, because the table model it uses for its diffuser and wallstat table does not exist. It needs a two-column table of diffusers and their chosen wallstats so the dialog compiles and shows the pairings.

The dialog already builds its UI around a JTable, with TableColumn imported and an init step that probably fills the table's rows. But the model class it relies on is missing, so the file does not compile. The neighbouring build fixes elsewhere are a separate concern: the SdoGroup list type, the getChildren().toArray() calls, the Sdo cast and the intValue() on the CO2 reading. None of them touch this dialog. I will add a small inner class that extends AbstractTableModel rather than a DefaultTableModel. Being inner, it sits next to the dialog code that uses it, and init can assign a plain Object[][] directly.

The model has fixed column names "Diffuser" and "Wallstat". The data array starts empty, so row count is zero before init runs. Reads and writes go straight to the array, and setValueAt fires a cell update so the view refreshes. I do not override isCellEditable, so AbstractTableModel's default applies and cells are not editable through the table. I still need to check whether the dialog installs an editor on the wallstat column that would need editing turned on. A test should cover the column names and count, zero rows before init, and that setValueAt changes getValueAt and notifies listeners.